The app-validation background request never actually goes out. It passes a service name where the HTTP method belongs, so the method check never matches "GET" or "POST" and no response stream is set. It also logs through its own request-log helper, unlike the other network tasks. The validation call should reach its endpoint with the standard method and record its URL and status code the same way the other tasks do.

Right now doInBackground calls request(Constant.BASE_URL, Constant.SERVICE_CHECK_APP_VALIDATION, params). The comment there already says the second argument is used as the method name and that only "GET" or "POST" sends anything. A service identifier is neither, so the stream stays unset and the task can only report failure. Putting a literal "GET" there would patch only this class. The other tasks (ShowtimeTask, SearchTask, CategoryTask) are moving to a single Constant.httpMethod, so I pass that here too, and I take the URL from Constant.versionCodeByAppPackageName instead of the base-plus-service pair.

Logging works the same way. This class imports app.util.RequestLog and calls logger.log(...) twice. The others now share app.model.RequestLog with setUrl and setStatusCode, so I switch the import and both calls. The GET branch still adds the encoded parameters straight onto the URL with no separator. I still need to check that the new URL constant ends in "?" or another separator. A test should check that a GET goes to the expected URL and that the logger records that URL and the status code.